The static flag on Global that picks the 90-high Facebook banner over the 50-high one is named `ready`. It actually holds whether the device is a tablet, so the name misleads anyone reading the ad-loading code. Give it a name that says what it means, everywhere it is used.

Right now the splash screen's onPostExecute sets Global.ready from the isTablet boolean resource. Every banner loader then checks that flag to pick BANNER_HEIGHT_90 or BANNER_HEIGHT_50. That includes loadFbBanner in PhotoFramesActivity and the loaders in SelectStickerPackActivity, CategoryActivity, SubCategoryActivity, AddTextActivity, StickerStoreActivity and SelectFrameActivity. The name `ready` reads like a loading or initialisation state, not a device-class test. The comments that say "Global.ready selects the 90-high banner" explain nothing.

I want a plain rename to isTablet, which matches the resource it is read from. I'm not adding a helper that queries the resource each time, because the value is already cached once at startup and every caller reads the static field. Renaming the field declaration breaks compilation until every reader and the splash-screen write are updated, so the compiler catches any missed use. The doc comments that name the flag get updated too. Behaviour stays the same: the same flag is set in the same place and read in the same places. If a test exists, it should only confirm that tablets still get the 90-high banner and phones the 50-high one.